The personal information screen keeps the encoded avatar in a field called `uploadPath`. That field never holds a path. It holds the Base64 text of the cropped head picture, which is sent as `picFile` when the profile is saved. The misleading name makes the upload code hard to read and easy to misuse. The field's name should say what it actually contains.

Today `encodeHeadImage` starts a background thread. That thread compresses `croppedHead` to JPEG at quality 90 and stores the result of `FileUtils.encodeBase64` in `uploadPath`. The save routine checks `TextUtils.isEmpty(uploadPath)`. Only when the field is non-empty does it put the value into the JSON under `picFile`. The comments already describe the value as a Base64 image. So the problem is only the name: it suggests a file path, which invites someone to pass it to file APIs or to assume a path is being uploaded. I rename the field to `headImageBase64`, which says what it holds and which picture it belongs to. I also update the comment in `encodeHeadImage` so it refers to the new name.

I keep the JSON key `picFile` as it is, because the server expects that name. The empty check, the thread and the encoding stay the same, so behaviour does not change. The field is private, so nothing outside this class should refer to it. Still, I search the project for any other use of `uploadPath` in this activity, for example in saved-state handling, before I am done. A test should confirm that saving before encoding finishes still sends no `picFile`, and that saving after encoding sends the Base64 string.